The stock pool web page still calls AppContext accessors that are being renamed across the project: getUserInfo for the logged-in user, getUiManager for the UI holder, and TaskExecutor.getScheduler for delayed tasks. Once the old names are gone, this page will not compile and will fall out of step with the other pages. It should move to the renamed accessors and behave exactly as it does now: same URL building, same back-press handling while on top, same delayed reload, and the same cleanup of user listeners.

Right now the stock pool page reads the current user through AppContext.getUserInfo() in two places. The first is when it builds the web URL, where it takes the user id and uses the device model. The second is during cleanup, where it cancels the pending request and then removes itself as a user listener. In onForeground and onBackground it reaches the page container through AppContext.getUiManager() and, when both are non-null, sets or removes the browser as the OnBackActionOnTopListener. A pending reload is scheduled through TaskExecutor.getScheduler().schedule with delayMillis and delayUnit.

The accessors on AppContext and TaskExecutor are being renamed, and the sibling pages (ad web view, system config, URL intent handler) are moving to getLoginInfo, getActivityHolder and the other new names. This class has to follow or it breaks the build. I'm keeping this a pure rename. The null guards stay as they are: the holder is checked, then its page container, then the container is used. Folding the repeated getActivityHolder() calls into a local would be cleaner, but that would be a behaviour-neutral refactor mixed into a rename, so I'm leaving it. getLoginInfo presumably returns the same UserInfo2 object as before, so the listener added during URL setup is the same one removed on teardown. That deserves a quick check.

There is no new logic here. A test or manual check should cover a few things: the URL still contains the user id when someone is logged in, and stays empty when they are not. Going to the background removes the back listener. Coming back to the foreground with pendingSchedule set schedules exactly one reload and then clears the flag. Other callers of the old names still need a sweep.